The like-detail subscriber reaches the presenter's view through an unclearly named field, `presenter.j`. Other subscribers use `rootView` for the same thing. The view reference should be reached under one consistent, readable name across the subscribers, so callers and readers don't have to guess which field holds the view.

Today `onLikeDetailLoaded` casts `presenter.j` to `UserMoodContract.View2`. On success it calls `showLikeDetail` with the data, the position and the three strings. On failure it calls `showMessage` with only the response message. The name `j` says nothing about its role. Sibling subscribers reach the same kind of reference through `j` or `rootView`, so the presenter view field is named inconsistently. I want every subscriber to read the view from `mRootView`. This one only swaps the field it dereferences. The cast, the branch on `isSuccess()` and the arguments passed stay exactly as they are.

Renaming here alone would not compile. The presenter class backing `presenter` probably has to expose `mRootView` in place of `j`. Every other subscriber still using `j` or `rootView` has to move at the same time. Keeping the old field as an alias would leave two names for one view, so I'd rather rename outright. A test should pin down that success still forwards data, position and the three strings to `showLikeDetail`, and that failure still reaches `showMessage` with the message.